The reward UI's ButtonLambda holds its state as a `B1_2`, an unclear name that says nothing about what the object is. The same value is a snackbar host state elsewhere. It should be typed by its real Material3 name so readers and callers see what it is.

Today ButtonLambda imports `androidx.compose.material3.B1_2`. It uses it as the type of its `state` field and of the first constructor parameter, next to `fraction`, `onDismiss` and `changedFlags`. The name tells a reader nothing. The sibling classes show what this object really is: ProgressBarLambda calls the same value `snackbarHostState`, and MyAddressManageScreenContent does the same. I will point the import, the field type and the constructor parameter at `SnackbarHostState`. Field names and argument order stay as they are, so callers that build ButtonLambda should not need any change.

This only works if the rename is done across the whole project at once. ProgressBarLambda, SnackbarContent, ComposableContentLambda (including its cast before `FavoriteSheet`), MyAddressManageScreenContent and MyAddressManageContent all have to change together. Any other file that still refers to `B1_2` also needs a look, because the build will fail on any reference that is left over. There is no behaviour to test here beyond that: the project should compile, and the reward screen's button should still get the same state instance.